The stock balance query does not report the earliest entry date correctly when a movement's batch has no stock entry date. Those movements should count toward the group's earliest entry date through their own movement date. Without this, the date shown is wrong or missing.

The earliest entry date, dtMenorEntrada, is computed as a min over a CASE. For each movement it takes moes.dtMovimento when that is earlier than batc.dtEntradaEstoque, and otherwise it takes batc.dtEntradaEstoque. When the batch has a null dtEntradaEstoque, the comparison against null is unknown, not true, so the ELSE branch runs and yields null. The min aggregate ignores nulls. Those movements therefore drop out of the calculation, and if every movement in the group has such a batch, the result is null. The batch also probably comes from an outer join, so a missing batch behaves the same way.

The fix is to add an explicit null check on batc.dtEntradaEstoque to the WHEN branch, so the movement date is used in that case. I could wrap the value in coalesce instead, but that would need a sentinel date. The null check keeps the existing intent and stays within HQL. The case where dtMovimento itself is null does not change. A test should pin down three cases: a group with only null-entry batches returns the minimum movement date, a mixed group returns the true minimum, and batches with dates behave as before.